In landscape orientation, the bottom padding of the waiting room root layout is wrong. It picks up the right-side base padding value instead of the intended bottom base padding. Content near the bottom edge then sits at an inconsistent offset. Landscape should use the same bottom base as portrait, without adding the bottom inset.

The window-insets listener applies padding according to `currentOrientation`. In the landscape branch (`currentOrientation == 2`), the root gets the stored right padding plus the right inset on its right edge. For its bottom edge it also reuses `rotRight`. That looks like a copy slip. `rootBottom` exists for the bottom base, and the portrait branch uses it as `rootBottom + windowInsets.insets.bottom`. So in landscape the bottom padding follows whatever the original right padding was.

The fix is to pass `rootBottom` as the bottom argument in the landscape branch. I leave out the bottom inset there because in landscape the system bars probably sit on the side, and only the right inset is applied. The top layout and the portrait branch stay as they are. To test, rotate to landscape and check that the root's bottom padding equals the initial bottom padding and not the initial right padding. Then check that repeated inset dispatches don't accumulate padding, since both values come from stored bases.